The compiler's compound-assignment check (+=, -=, *=, /=) picks its operator result tables on its own, separately from the evaluator's binary-operator type inference. The tables have misleading names, such as a "comparison" table that actually serves multiplication, so the two copies can easily drift apart. Both places should derive result types from one mapping, and the types they accept today should not change.

In SourceCompiler, the compound-assignment check switches on the assignment operator and hands a table straight to lookupResultType. PLUS_ASSIGN gets additiveResultTypes, MINUS_ASSIGN gets reverseResultTypes, MULTIPLY_ASSIGN gets comparisonResultTypes, and every other operator falls to multiplicativeResultTypes. BaseEvaluator.inferOperatorType keeps its own if/else chain over BinaryOperator with the same pairings, plus MODULO → logicalResultTypes. The only explanation of those names is a comment there. Keeping two hand-written copies means fixing one leaves the other wrong.

Renaming the tables would help readability, but it touches more code and does not remove the duplication. I am instead pulling the mapping into a static resultTypesOf(BinaryOperator) on BaseEvaluator, which returns null for non-arithmetic operators so inferOperatorType can fall through to its category logic. The compiler then maps each assignment operator to PLUS, MINUS, MULTIPLY or DIVIDE and asks that method. That always yields a non-null table, and the pairings stay identical. I still need to check how SourceCompiler reaches the method unqualified. The Map import becomes unused there. Tests should pin that each compound operator accepts and rejects the same type pairs as its binary counterpart, for example DURATION *= NUMBER and DURATION /= NUMBER.